A readability pass over FriendsFragment is wanted. The code that marks the end of friend paging uses a roundabout ternary, and the column-count helper has a misspelled variable name. Both make the code harder to read and maintain, though the behaviour should stay exactly as it is.

In FriendsFragment, after a page of friends arrives, `loading` is set with `restFriends.size() != 0 ? false : true`. That is just the boolean `restFriends.size() == 0` written backwards, so I can assign the comparison directly. An empty page still leaves `loading` true and stops further page requests, as the comment says. A non-empty page still clears it. I keep the `size() == 0` form rather than switching to `isEmpty()` so the meaning stays as close to the original as possible. In `getColumnsCount`, the local `itemDefaultWith` is a typo for "width". I rename it to `itemDefaultWidth` at both its declaration and its single use in the division.

Neither edit changes behaviour. The column count is still the display width divided by 150 density-scaled pixels, truncated to an int. The related files get similar naming cleanups, so this fits a broader tidy-up. A test for the empty-page case would pin down that an empty result sets `loading` to true and a non-empty one sets it to false.